When the host pauses and resumes the inbox screen, for example when the fragment is dropped to STARTED and brought back to RESUMED, the inbox and sent box load again. After that, a single tap on an inbox row should open that conversation thread exactly once. Today this does not reliably happen after a pause and resume: the thread can open more than once, or the reload can leave the screen stuck refreshing. Users should get one thread screen per tap and a list that settles after it reloads. The older inbox screen test should cover this.

The older inbox screen test starts the main activity and waits for the wall post and for the inbox and sent box rows. Its private helper, longPress, finds the RecyclerView row that shows a given text. It sends an ACTION_DOWN, idles the main looper for one second, then sends an ACTION_UP. The test uses this to select the inbox row and delete the thread through the Delete action and its confirmation dialog. Nothing exercises a plain tap, and nothing checks what happens to the pages when the host pauses and resumes the fragment.

The problem is in the resume path. When the inbox fragment comes back to RESUMED, the pages load again. Probably the reload sets up the row click handling a second time, or stacks a second listener or observer on the list, so one tap starts ConversationListActivity twice. The reload may also leave the SwipeRefreshLayout with the id inbox_outbox_refresh still refreshing. I still need to read the fragment and adapter code to confirm which it is. Whatever the fix, a resume should refresh the data without adding a second way for a row tap to open the thread. I would rather make that wiring idempotent, or tie it to the view's lifecycle, than stop reloading on resume. The test expects the reload to happen, so I keep it.

For the test, I turn longPress into a press helper that takes how long to hold the touch. A hold of 0 ms gives a tap, and 1000 gives the old long press. The touch code is shared, so the delete step stays unchanged apart from the call. I drive the pause and resume the way a host would, with setMaxLifecycle on the fragment tagged InboxMainFragment. I take it to STARTED and then back to RESUMED, committing each step with commitNow, so no real activity pause is needed.

The test first waits until inbox_outbox_refresh is no longer refreshing. Without that wait, a tap could land while the list is still rebuilding, and the result would be flaky. Then it taps the row and pins down three things. The first started activity is ConversationListActivity. Its key_conversation_id extra is 1. None of the activities started after it is another ConversationListActivity, which I check by draining nextStartedActivity.

That drain matters for the long press that follows. It leaves no stale started intents that could confuse the later steps, and the delete flow then runs against the same resumed fragment. So the test also shows that selection and deletion still work after a pause and resume. The new imports needed are Lifecycle, SwipeRefreshLayout and ConversationListActivity.